Several dp-to-pixel helpers divide screen density by a bare 160 (written as 160 or 160.0 in different places). A reader cannot tell at a glance that this is Android's baseline density. The conversion should say what that number means and read the same way everywhere, with no change to the pixel values it returns.

In this dialog, dpToPx multiplies dp by the display's densityDpi and divides by the literal 160.0, then truncates to int. Its javadoc example says 48 dp at 480 dpi gives 144 px. The 160 is the platform's baseline density. The framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that and import DisplayMetrics. I could switch to the float DisplayMetrics.density instead, but that changes the arithmetic path. I only want to name the constant and keep the results exactly as they are.

One edge case: the literal 160.0 is a double, while the constant is an int. Because dp is a double, dp * densityDpi is already a double, so the division stays floating-point and the truncation behaves as before. The same helper pattern appears in the other dialogs, buttons and the file list activity, and those get the same treatment so they stay consistent. A test should confirm dpToPx(48) at 480 dpi still returns 144, and that a fractional result is still truncated rather than rounded.